Some sync deletions and one startup step do not do what they should. When the server flags a route's ficha for deletion, that row stays in the local database. When it flags a single ficha detail for deletion, the app deletes every detail of that ficha instead of just that one. During the splash screen, the icons of the top-level categories are never cached. Deleted content should disappear exactly as the server says, without taking other rows with it, and parent category images should be ready once startup ends. The startup tests should cover all three.

In SyncService, the delete branch for fichas_rutas builds its URI with FichasRutas.buildFichasRutasIdUri(ruta_id, ficha_id). That order probably does not match what the helper expects, because the delete never hits the stored row. In the test, the table keeps the pair with fichaorigen_id as the route and fichadestino_id as the ficha. So the fix is to pass ficha_id first and ruta_id second, which is the order the URI builder wants.

The fichas_detalles delete branch reads ficha_id from the JSON and hands it to buildFichasDetallesIdIdioma. The result is a delete keyed on the parent ficha, so every detail of that ficha goes. The server row also carries ficha_detalle_id, and that is the field that names the one detail to remove. I will key the delete on ficha_detalle_id and update the comment. The delete still covers every language of that detail. The getString("idioma") call stays as a presence check, and the try/catch still skips a bad element without stopping the loop.

In Splash, the parent-category query uses the selection "categoriapadre_id = ?" but passes null for the selection arguments. With no value bound to the placeholder, the cursor probably comes back empty or the query fails, so MediaManager.cacheImage never runs for the parents. Passing "0" as the argument is the smallest fix. I could rewrite the selection to put the literal in the string, but a bound argument keeps the existing style.

For ArranqueTest, after the startup sync and once Splash is finishing, I will check that MediaManager.getImage returns an image for Media/imagenes/imagen_-3.png under the external files dir. That is the Businesses icon, and no other test here shows it, so only the Splash caching could have put it there. For the deletions, I need a small helper that counts FichasRutas rows matching a given route and ficha. Before the sync, the test should see one row for route 1 and ficha 203, and it should see "urlandroid" as the name of ficha 201's Spanish details. Then it adds three delete rows to the stub server: ficha 990 in English, route 1 with ficha 203, and detail 3 of ficha 201 in Spanish. It starts SyncService with tipo 1 and waits. Afterwards the route count should be 0 and the details lookup should return null. The details check by itself cannot tell the two bugs apart. That would need a detail of ficha 201 that must survive, and it still needs a look whether the stub data has one to check.

Other test files move along with this. HomeMenuTest.inicio should reset Config.actividadActual to null, so each simulated process starts with no current screen. Its detail test can also press the share button, check that the statistic "[3/601]" is recorded, and check that an ACTION_SEND intent is started. To do that it reuses EstadisticasTest.pulsar and guardadas, which have to stop being private.

Edge cases: the route count helper closes its cursor through try-with-resources. The existing delete of ficha 990 still has to pass alongside the new deletions in the same sync run. All the delete rows share a version of 2030-01-01 00:00:02, so the token check done earlier in the test should not be disturbed.